The tests for the user-agreement pages only check which URL the web view was told to load. They never check that the address actually serves a page. The wallet agreement URL is also hard-coded to a fixed host and not taken from the client's configured base URL. The tests should catch protocol links that are dead or point somewhere wrong.

In the red-packet flow, tapping tv_protocol on AddCardSecondActivity opens a browser page. The test checks that the action bar is visible, that the title reads "星云支付用户协议", and that the web view's last loaded URL equals RpUrls.protocolUrl. That only proves the string was passed along. A typo in the URL, or an endpoint that no longer exists, would still pass. The wallet side has the same gap, and WebViewActivity for fromKey 272 loads a hard-coded absolute agreement address.

My plan is to have each protocol test open an HttpURLConnection to the loaded URL and assert that the response code is 200. I'll move WebViewActivity onto JrmfClient.getBaseUrl() plus the static path so its host follows the configured client, and update the wallet test's expectation to match. The test methods now need to declare throws Exception. One caveat is that these tests now depend on the network. A redirect to a different protocol or a non-HTTP URL would fail the assertion, and that is the point.